In the post detail controller, the local that holds the single post's query result is called `hashtable`. The name only restates its type. It says nothing about the data, which is one post looked up by `context.iPostId` from either `tempposts` or `posts`. The same vague naming (`hashtab`, `ckeckedItem`, `Validation`) shows up in the other controllers. Please give this variable a name that describes what it holds, so the detail-loading code reads clearly. Behaviour, queries and output must stay exactly as they are.

The method loads the post being shown. If `context.iPostId`, trimmed and compared ignoring case, equals "-1", it selects from `tempposts` and uses `vAuthor` as stored. Otherwise it selects from `posts` and builds the author text as "Posted by " plus the author, with a stored 'null' becoming "you". Either way the result goes into a `Hashtable<String, List<String>>` that maps each column name to its list of row values. The code then checks the table is non-null and non-empty, and checks that the `vTitle` list has entries. From there it reads index 0 of several columns to fill the title, author, comment or reply count, views, date and thumbnail. It also sets the `postUrl` and `title` fields.

The trouble is the local's name. `hashtable` tells the reader nothing the declaration doesn't already say. Every one of its many uses has to be mentally translated into "the row for this post". That is the whole problem: readability, not behaviour.

I'm renaming it to `postRow`. The structure really is column-major, so "row" is a little loose. Still, the code only ever reads element 0, which makes it in practice the post's single row. It reads naturally at each use, as in `postRow.get("vTitle").get(0)`. I considered `postColumns` or `postResult`. Those describe the shape more exactly but read worse where the values are consumed. I'm also not changing how the data is stored, for example by pulling out a small post object. That would change the method's structure, and this work is meant to be a pure rename, in line with the matching renames elsewhere such as `hashtab` to `storedUser`/`existingUser` and `Validation` to `isInputValid`.

The rename has to cover every reference in the method. That means both query assignments, the null/empty guard, the `vTitle` size check, the text setters, the `iReplies`-versus-`iComments` branch, the `vUrl` and `vTitle` field assignments, the `dDate` parse inside the try block, and the `vThumbnailUrlSmall` read. Further uses probably follow below the thumbnail line, in the image handling, and I'll check the rest of the method so none are left. Nothing outside the method should refer to this local, so the rename should stay within the method. The existing comments don't mention the variable name, so they stay as they are.

The edge cases all keep their current behaviour. An id of "-1" still reads from `tempposts`. The reply count is still shown when it isn't the literal text "0", and the comment count otherwise. A date that fails to parse with the US-locale "E, dd MMM yyyy HH:mm:ss Z" pattern still leaves the date view unchanged, because the empty catch block is untouched. A null or empty result, or an empty `vTitle` list, still takes the error path that the comment describes.

No new test is strictly needed, because nothing is meant to change. If anything is pinned down, it should be the existing behaviour: loading a "-1" id from `tempposts` shows the raw author, loading a normal id shows "Posted by …" with "you" for a 'null' author, and the reply-versus-comment selection. Those tests should pass the same before and after the rename. A clean compile confirms no stale reference to `hashtable` remains.